The helper that reads the text of the last toast lives privately inside AppLinkJumpTest. BusinessTabTest now needs to check that a "请安装微信客户端" toast appears when a mini-program page is opened without WeChat installed. Make the same toast reading available to every test, without copying it.

AppLinkJumpTest has a private lastToast() that takes ShadowToast's latest toast. ToastUtils draws the text in its own view, so the helper first looks for the TextView with android.R.id.message in that view. If it finds nothing, it falls back to ShadowToast.getTextOfLatestToast(). BusinessTabTest now waits until that text equals "请安装微信客户端" after calling toMiniApp. Copying the helper into a second class would let the two drift apart. The shared test-extension file already holds nextScreen() and startSignedIn(), so I'll move the helper there as a top-level function in com.prinemex.streamer.

The helper only uses ShadowToast, so it doesn't need an AppTest receiver. I'll move it with its null handling as it is. The shared file then needs the TextView and ShadowToast imports. AppLinkJumpTest drops its private copy and imports com.prinemex.streamer.lastToast instead. Its ShadowToast import probably still needs a look in case nothing else there uses it. No new test is needed: the existing toast checks in AppLinkJumpTest and the new WeChat check in BusinessTabTest cover the moved helper.